If dynamic blur is turned on or off on the stack view capsule before its blur switch or bitmap are ready, the request is lost. Blur then fails to come on later, or ends up in the wrong state. The caller's latest on/off request should always be remembered, so a later refresh applies it once everything is ready.

Right now setDynamicBlurEnable logs the request and then returns early when masterBlurSwitch or mBitMap is null. dynamicBlurEnabled is only assigned after that check. So a call made during setup, before the bitmap exists, never updates the stored flag. Later refreshes then read whatever value was there before. The existing comment already says the raw request is kept so a later refresh can re-enable blur. That is only true when the early return isn't taken.

The smallest fix is to move the assignment above the null check, so the requested value is saved unconditionally. The masking with deviceBlurSupported and transparentBackground stays below it, as do actualBlur and the rest. I'd rather not queue a separate pending value, because dynamicBlurEnabled already plays that role. I still need to check that whatever refresh path runs once mBitMap is set actually reads dynamicBlurEnabled; that is probably the case, given the comment. A test should turn blur on while mBitMap is null, then supply the bitmap and refresh, and expect blur to be active on a supported device without a transparent background.